The code that builds the home screen's auction category tabs stores its tab pages in a list called `list5`. The name says nothing about what the list holds, so readers have to trace it to see that it is the ViewPager's pages. Rename it to say what it is, with no change in behaviour.

When the auction data arrives, this code starts the home banner and then builds one `HomeTabFragment` per entry in `getAuctionItemModelList()`. Each fragment gets its auction code and its index `i`, and `mTitles[i]` gets the matching auction name. The list of fragments is handed to a `VPagerAdapter` on the child fragment manager, and that adapter is set on `tabViewpager`. The comments already explain that pages and titles share one index, but the list is called `list5`. That name reads like a leftover counter and hides the fact that this collection is the pager's page list.

I'll rename it to `pages` in all three places it appears: the declaration, the `add` call in the loop, and the adapter constructor. It is a local variable, so nothing outside this block refers to it, and no other file needs to change. The loop bounds, the indices and the adapter wiring stay exactly as they are, so runtime behaviour is identical. No new test is needed beyond checking that the project still compiles.